The sticker pack list adapters still depend on two helpers with unclear names: a single-letter view lookup and a Glide options builder whose methods are just letters. Nobody can tell from reading which option is the placeholder, which is the error image, or what the extra builder step does. The rows should look up their child views and load their pack images through the standard AndroidX and Glide calls, with identical behaviour. The legacy adapter should also let callers swap in a new list of packs and have the rows refresh, instead of leaving the notify step to them.

Both sticker pack adapters build their row binding by hand. For each child id they call `a_2.a(id, view)`, cast the result to the expected nullable widget type, and keep `missingId` updated so that the first missing view can be named in the failure. Images load through Glide with an options object from `g_2()`, chained with `.l(R.drawable.placeholder)` and `.g(R.drawable.placeholder)`. The tray image branch and the static sticker branch then call `.b()` before `into`, and the animated branch does not. The names say nothing about what they do, which is why these rows are hard to maintain.

I read the lookup as the standard child view search, so I am switching to `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed: the root view comes first and the id second. I have to flip every call and not copy the old order. The nullable casts (`as AppCompatImageView?`, `as AppCompatTextView?`, `as ImageView?`) stay the same, so a missing id still reaches the same `missingId` error path. The root is still cast to `ConstraintLayout` once `likesTV` is found, so a wrong root type still throws ClassCastException as the comment warns. In the legacy adapter the chain starts at `likesIV` with no `imageCV` check. I am keeping that difference from `StickerPackAdapter`, which does check `imageCV` first.

For Glide I am using `RequestOptions().placeholder(...).error(...)`. Both point at `R.drawable.placeholder`, so the order of the two calls does not matter here. I am mapping `.b()` to `.clone()` on the request builder, which copies the request before `into` and does not change what gets shown. The animated branch goes through `asDrawable()` and still skips that step, and I am leaving it that way. I am not folding the three near-identical Glide chains into one helper. Keeping each branch readable next to the matching code in `StickerPackAdapter` makes the two adapters easy to compare, and a shared helper would be a separate refactor.

The real gap in the legacy adapter is `packs`. It is a plain `var`, and the doc comment tells callers that after assigning it they must notify the adapter themselves. I am adding a small method that assigns the list and calls `notifyDataSetChanged()`, so callers have one call that always refreshes. A full refresh is coarse, but the adapter has no stable ids or diffing, so anything finer would be guesswork. `packs` stays publicly assignable so existing callers keep working. The constructor's `listener` also loses its `private` modifier in both adapters. Probably code outside the class reads it, and I still need to check those call sites.

The same changes are happening in `StickerPackAdapter` and in the home `PackAdapter`. That one also corrects its `onCreateViewHolder` parameter to `ViewGroup` and drops its remaining custom lookup. The generated `FullScreenBinding` gains `inflate` and `bind` built on `ViewBindings.findChildViewById`. The new imports must go in each file, and the now-unused `g2.a_2` and `l4.g_2` imports must be dropped. Once nothing else uses those helpers they should be removable, but that still needs a project-wide search.

A test should check that inflating a row whose layout lacks one of the required ids throws and names that id, in the same order as now. It should also check that a full layout produces a binding with the expected views. For the list method, a test should confirm that `getItemCount()` returns the new size after the call and that an observer gets a data-set-changed notification. It is also worth checking that a failed image load leaves `stickerIV` showing the placeholder drawable.